The project has several FrescoLoader copies and image loaders spread across packages, and each one names its entry points differently. Callers such as the photo album picker cell should load their images through a single shared loader, so that image loading behaves and reads the same everywhere.

The album cell first sets the default_pic_s placeholder. It then asks FrescoLoader from app.main.common.util.image to load the album path as a file:// url with the DEFAULT cache choice, through loadUrl. Other callers import their own FrescoLoader from different packages, or use lib.image.loader.ImageLoader for bitmaps. The consolidated loader in app.image has no loadUrl. It has load(view, url, cacheChoice), which builds a request with that cache choice, reuses the view's old controller and turns animation autoplay off. So the cell switches its import and calls load. The call keeps the same arguments, and the placeholder and text binding stay as they are.

I could add a loadUrl alias to the new class. But then the split naming would live on, so I would rather move each caller. The other cells, the dialog and the share listeners get the same import change. The share listeners now implement FrescoLoader.BitmapCallback. The old packages probably still need a look for any callers left behind. A test should check that binding a PhotoAlbum sets a controller whose request uri is file:// plus the path, with the DEFAULT cache choice, and that a reused cell shows the new album's name and count.